The wish-item and user-info list bindings still type their observed coin-selection input as a custom chip model class from a support package. Their Impl classes also use unclear helper names. The selected-coin state should be a standard androidx observable integer across these bindings. This lets ordinary data-binding plumbing set and observe it.

WishItemBinding declares `coinInfo` and the abstract `setCoinInfo` in terms of `support.binding.ChipModel`. Its subclass ChipBinding registers that value in observation slot 0 and re-binds when field 0 changes. It does this through unclear helper names such as `e_2`, `k_2`, `v()` and `d(3)`. UserInfoItemBinding has the same dependency. The observed value is probably just the selected coin count compared against `count`/`coinCount`, so a single observable int covers it. Switching to androidx `ObservableInt` drops the custom type and lets the bindings use the library's own `DataBindingComponent`, `requestRebind`, `notifyPropertyChanged(BR.…)` and a generated-style `setVariable`.

In this abstract class I change only the field type, the setter signature and the import. The constructor and `labelView` stay as they are. The subclasses must cast to `ObservableInt` in `onFieldChange` and `setVariable`. Every caller that passes a ChipModel still needs a look. Tests should check that changing the `ObservableInt` value marks the item dirty and re-binds it. They should also check that `setVariable` with `BR.coinInfo` routes to `setCoinInfo`.